When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException. Users never see the explanatory message that tells them to migrate their Indication or use the other clickable overload. That message should appear instead.

Right now the lambda reads the local through hf.r(t0Node, IndicationLocals.indication) and casts the result straight to Info. Only then does it check instanceof Info and report through nv0.a. Any non-null value of another type makes the cast throw first, so the guard is dead code for exactly the case it exists for. It only fires for null, because a null cast succeeds but instanceof still fails.

The fix is to keep the raw result as an Object, run the instanceof check against it, build the nv0.a message from that object, and cast to Info only afterwards. The assignment to t0Node.indication and the comparison with the previous value then work on the cast value as they do now. I expect nv0.a to throw, much like an error helper, so the cast after it is only reached with a valid Info. That still needs a look. A test should provide a non-factory Indication and assert that the failure carries the "clickable only supports IndicationNodeFactory" text and not a ClassCastException.